When the help icon's connect guide finds a printer, the FOUND state should present that printer the way the guide's other states are presented: its device picture shown and its name as the dialog title. Today the found state also brings up a separate list of printers. The guide should show the nearby printer in that single, consistent form.

For kind 21, MultiCallbackListener first lets DocumentRunnable apply the per-state views, titles and button word. It then casts the target to ConnectGuideDialog, reaches into its ConnectGuideDialogBinding, and sets rvPrinterList visible only when the value is GuideState.FOUND, otherwise gone. That extra step is why a found search shows a printer list on top of the state views. It also ties this generic callback class to one dialog's binding and to the guide view model's enum. I want the found printer presented only through DocumentRunnable's state handling, which uses ivDevice and tvTitle. So I drop the extra visibility toggle together with the imports it alone needs: ConnectGuideDialog, ConnectGuideDialogBinding and GuideState. I also trim the comment so it no longer claims that found printers are listed. I prefer this to adjusting the toggle inside the listener, because per-state presentation already lives in DocumentRunnable.

After this, nothing here touches rvPrinterList. I still need to check that the layout or DocumentRunnable leaves it hidden, so it does not show by default. A Robolectric test should open the guide from MainActivity's help icon and check that the button is enabled. It should click the button with a fake nearby BLE printer, wait for FOUND, and assert that ivDevice is visible and tvTitle reads the printer's name.